When `fill()` is called on an actor whose builder chain never sets a size, the build sizes the still-unsized parent group at once from whatever size the actor has at that moment. For a cell that only gets its real size later (ResourceValueRow2 is one), this gives the group a wrong early size instead of one that follows the cell. In that case `fill()` should only make the group follow the cell's later resize. Chains that do set a size, such as buttons after `size(250, 0)`, should keep sizing the group at build as they do today.

Today `fill()` is `sizeUnsizedGroup().autoRegister()`. At build, `copyDimension` stays true only when the parent exists and is still 0×0. In that case `CreateHelper.sizeToMatch(actor.getParent(), actor)` runs straight away, and the `copyDimension || align != null` block that follows handles the rest. The immediate `sizeToMatch` is fine when the chain set a width or height first. On a bare cell with no size in the chain, it stamps the group with a size that probably isn't final. Autoregistration should instead carry the group along when the cell is resized later.

I want `fill()` to record whether the chain has any size yet, meaning `width == 0 && height == 0` at the moment it is called. When it has none, build skips only the immediate `sizeToMatch` and still enters the follow-up block, so the group tracks the cell later. I considered changing `sizeUnsizedGroup()` or `copyDimension` in general, but other names route through them: background cells, `resizeParent` and the rest of the first-child names. These need the immediate sizing, so the distinction belongs on `fill()` alone. The new state has to be cleared in the reset at the end of build, next to `sizeGroup` and `pack`, or it would leak into the next actor.

The check is sensitive to order. It reads `width` and `height` when `fill()` is called, so a size set after `fill()` in the chain still counts as no size. That is worth noting in the names doc, which I'm updating to describe both cases. A group that is already sized by its own parent, like TuningSlider's, never reaches this path because `copyDimension` drops out. A test should pin down three things. First, `fill()` with no size leaves a 0×0 group unsized right after build, and the group takes the cell's size once the cell is resized. Second, `size(250, 0).fill()` still sizes the group at build. Third, a following builder does not inherit the flag.